The home screen has two problems. When a festival config leaves out a tab's font colour, the tab text setup throws and the screen fails. Also, after the app goes to the background and returns, shake-to-trigger stops working on tabs that should support it. Missing colours should fall back to the app's normal and selected tab colours, and shake detection should resume on return.

The tab renderer picks selectedFontColor or normalFontColor and passes it straight to Color.parseColor. These strings come from the festival config, so either one can be null. Color.parseColor throws on null, which takes the screen down. I'll choose the string first and check it for null. If it is null, I use the resource colours, R.color.text_yellow for a selected tab and R.color.text_normal otherwise, read through ContextCompat. A malformed non-null string would still throw. That is outside this fix, but it may be worth a look later.

onResume currently only calls super, so whatever stops the shakeDetector on pause never gets undone. On resume I start it again only when the device supports shake, the detector and tabLayout exist, and the selected tab is SERVICE. It should also start on CHARGE, but only when no PileChargingFragment is attached under its simple-name tag. This probably mirrors the tab-selection logic, which I should check so the two rules stay the same. Tests should cover null colours for both selected states, and resume on SERVICE, on CHARGE with and without the fragment, and on other tabs.